The layout-node setup in ReminderContent writes the measure policy, the resolved composition locals and the modifier through an opaque helper, S.d_2.b0. The name says nothing about what the call does, so the node setup is hard to read and to check. Node setup across the Compose screens should go through one clearly named updater-set entry point, with no change in behaviour.

Right now ReminderContent sets up the row node in a fixed order. It writes the measure policy and the resolved composition locals through S.d_2.b0, then the composite key hash through i.r_2.w, which runs only when the composer is inserting or the remembered value differs from compositeKeyHash. It then writes the modifier, again through S.d_2.b0. The names S.d_2.b0 and i.r_2.w are unclear, which makes the setup hard to follow. The sibling screens (SettingsRowContent, SettingsContent, PlayerMenuContent) are moving their setter calls to forward.ComposeRuntime.updaterSet, so I am doing the same here to keep one readable path. This also matches how the code already calls forward.ComposeMaterial.

The swap has to keep the same arguments and the same order: the setter from ComposeUiNode.Companion first, then the composer, then the value. I am leaving the key-hash branch and its i.r_2.w call as they are, because the other files keep their key-hash branches too and changing that condition would alter when the hash gets written. I still need to confirm that updaterSet takes exactly (Function2, Composer, Object) and behaves like b0, meaning it applies the value to the current node through the composer's updater. The replace-group calls that follow are not affected. A test should compose the reminder row and check that the measure policy, the locals and the modifier are applied just as before, and that recomposing with an unchanged key hash does not write the hash again.